The ad SDK uses a home-grown Pair2 tuple and StringDecoder, imported from packages that differ from file to file. The ad loader queue should use the standard kotlin.Pair and the shared strings/logging packages, so that every file agrees on one tuple type and one decoder.

AdLoaderQueue imports StringDecoder from decoder and Pair2 from tuple. Its queue is a List of Pair2<AdBase, Long>, filled with new Pair2(ad, SystemClock.elapsedRealtime()) under a lock on the queue. AdBase and the interstitial and rewarded adapters are moving to kotlin.Pair and strings.StringDecoder. If this class kept Pair2, its queue element type would no longer line up with the rest of the code. I change the imports to strings.StringDecoder and kotlin.Pair. I change the field type and the constructor call to Pair. The lock and the elapsedRealtime timestamp stay as they are. The logging.Logger import stays too.

Some Kotlin callers alias kotlin.Pair as Pair2, but in Java there is no import alias, so I use the name Pair directly. Any code that reads queue entries probably calls getFirst() and getSecond(), as the adapters do after their change. I still need to check that this matches Pair2's accessors. The raw new Pair(...) and raw LinkedList stay unchecked as before. A test should enqueue ads and confirm that each entry holds the ad and a Long timestamp.